IssuerCertificateIndex implements an opaque interface, g7k, through a method named a. That makes it unclear which contract the class fulfils. It should be usable as OkHttp's TrustRootIndex, so that it can find a trusted issuer for a certificate wherever that interface is expected.

Today IssuerCertificateIndex implements g7k and overrides a(X509Certificate). That method looks up the certificate's issuer principal in certsByIssuer and then tries the matching stored certificates in insertion order. The contract it serves is really OkHttp's TrustRootIndex, whose single method is findByIssuerAndSignature. Because the names are opaque, callers and readers cannot tell that. I will import okhttp3.internal.tls.TrustRootIndex, implement it, and rename the override to findByIssuerAndSignature. The lookup body stays exactly as it is, including the null return when no subject matches. The same renaming happens alongside in ApplicationProcessState, which moves to protobuf's Internal.EnumLite and getNumber.

Anything that still calls a() or refers to g7k needs a look, and probably has to move to the new names. A test should pin down three things. A certificate whose issuer is indexed, with a valid signature, returns that issuer. An unknown issuer returns null. With duplicate subjects, the first stored certificate that verifies wins.